The region-to-pixel conversion calls TypedValue.applyDimension with a bare 1 as the unit, and the nearby comment has to explain that 1 means dip. The code should name the unit itself so a reader does not need to recall Android's unit codes. The conversion results must stay exactly the same.

Right now the callback parses a JSON region and converts x, y, width and height from dp to pixels. Each call to TypedValue.applyDimension passes the literal 1 with the display metrics from player.a_4's resources, and the result is cast to int. The comment has to say "Unit 1 is dip" because the number by itself tells the reader nothing. Other files are making the same kind of cleanup, swapping raw key codes like 19, 20 and 23 for named Input.Keys constants. This is that pattern applied to Android units.

I'll use TypedValue.COMPLEX_UNIT_DIP, the framework's named constant for dip. I'm not adding a local constant or a helper, because the framework name already says what the value means. I'll drop the "Unit 1 is dip" clause from the comment and keep the worked examples, since they still hold: 10 dp at density 1.5 gives 15 px, and 3 dp gives 4 because the int cast truncates. Behaviour should not change. The rule that an entry is taken from player.k only after all four values parse also stays as it is. A test that gives the region a known density and checks those two conversions would confirm nothing moved.